The Apps destination in the main screen's navigation shows nothing. Selecting it opens an empty page, even though the app list screen exists. Users should see their installed apps there, with sizes and sorting. Anything that screen cannot handle by itself should still reach the user: plain messages, and the request to grant usage access with a route to the matching system settings page. Without usage access, the app sizes cannot be read, so users need a clear path to grant it.

Right now the NavHost in MainActivity registers "apps_route" with an empty composable, so the Apps destination renders nothing. AppScreen is the composable holding the app list. It is now built around an ActivityHost and a view model, so I can mount it the same way "simple_route" mounts SimpleScreen: call AppScreen().Open with this@MainActivity, viewModel(factory = viewModels) and padding. AppScreen keeps the host and view model in lateinit fields, so Open has to be the entry point that assigns them before anything else runs.

The shared AppAction.run handles app info and uninstall itself and passes every other action to ai.appState.onAction. AppState has no such function yet, so I add it. ShowMessageAction becomes a Toast, with SnackbarDuration.Short mapped to LENGTH_SHORT and any other duration to LENGTH_LONG. PermissionRationale opens an AlertDialog that shows R.string.app_usage_access_desc. Its positive button, labelled R.string.cl_settings, starts ACTION_USAGE_ACCESS_SETTINGS, and its negative button is R.string.cancel. Any other action falls into an empty else branch. That keeps the when exhaustive, and any kinds a screen adds later are ignored here rather than crashing.

I use Toast and a plain dialog rather than a Compose snackbar host because AppState holds the activity and no scaffold state. Those string resources still need a check that they exist under com.mellaren.partition.R. Tests should confirm three things: navigating to the Apps route shows the list, a short message maps to a short toast, and the rationale's positive button fires the usage-access settings intent.